Opening the playlist screen, or the video list screen, with any items present fails when the list tries to render its rows. Both screens should show their items normally. The item content should behave exactly as before, with the same keys, content types and row layout.

Right now PlaylistScreenContent builds a PlaylistItemContent object inline and hands it straight to LazyColumn's items as the itemContent argument. PlaylistItemContent is a class that captures playlists, the selection state and the callbacks. Passed as a function value, the runtime expects the compiled form of a composable lambda, and this class probably does not provide it. So the call breaks when rows are composed. The empty-list branch never reaches items, which is why it still works.

The fix is to build the PlaylistItemContent once, just before the LazyColumn. Then I pass items a real trailing lambda that calls itemContent(this, index) as a composable. The count, key and contentType stay as they are. VideoListScreenContent uses VideoListItemContent the same way, so it needs the same fix. I still need to check other screens for the pattern. A test should render a non-empty list and assert that the rows appear and that clicks still reach their callbacks.